If the photo metadata JSON for a listing is corrupted, it is read as an empty list, and the next write saves only the new state over it. Every other stored photo entry is lost without notice. A corrupt file should fail loudly and stay as it is on disk.

In ListingPhotosStore, the loader returns an empty mutable list when metaFile is missing or blank. It also wraps the gson parse in runCatching and falls back to an empty list on any exception. The callers then modify that list and call persist, so one malformed file is quietly replaced by whatever the latest operation produced. The missing-file and blank-file cases are fine as empty. The problem is the case where parsing fails.

I'll drop the runCatching so a parse exception reaches the caller and no persist runs. A JSON null parse still becomes an empty list through the elvis operator. Logging and then continuing with an empty list would still overwrite the file, so it doesn't help. The same pattern exists in the saved-searches, calendar, invites, tickets, reviews, videos, tasks, payments, deals and documents stores, and each gets the same treatment. Callers probably need a look to check how they surface the exception. A test should write malformed JSON to metaFile, attempt an add, expect it to throw, and confirm the file's bytes have not changed. A second test should confirm that a literal null still loads as an empty list.